The identity-verification screen (Authentication) doesn't build. Its `@BindView` annotations carry no view ids, and it imports `R` from a package that isn't this app's. The top bar is driven through calls named `o` and `k` that the QMUI `QMUITopBarLayout` API doesn't provide. The screen should compile and wire its views correctly, so it shows its "实名认证" title and a working back button like the other screens.

Right now the fields `qtv_sure`, `topbar`, `etName` and `etId` are annotated with bare `@BindView`. ButterKnife needs a view id there, so none of them can be bound. The `R` import points at `com.doris.media.picker`, but the app's own resources live under `com.cyriren.yadj.ynnofxlrr`. The top bar calls `o(...)` and `k(...)` aren't real method names on `QMUITopBarLayout`. From how they are used, they are setting the title and adding a left image button. I'll replace them with `setTitle` and `addLeftImageButton`, and keep the same icon resource and `R.id.qmui_topbar_item_left_back`.

For the ids, I'll use the numeric literals the sibling activities already use, for example `2131231446` for the top bar. The alternative is `R.id` references, which SimplePlayer uses. Numeric literals keep this file consistent with the others, but they only stay valid while the generated resources are unchanged, so they need checking against the layout. This has to happen across every activity that uses the same pattern, including CheckIdCardActivity, AboutActivity and RecordActivity. A smoke test should open the screen and confirm that the title shows, that back finishes the activity, and that `qtv_sure` starts unselected and unclickable.